Tapping add on the user video screen never opens the valvoTorEdit page. Today it only reports a "valvoTorEdit" event. The tap should pass the code-51 feature check and then open that page, as the other gated buttons in the profile screens already do.

Right now UserVideoEditCoroutine.run wraps the work in withActivity(fragment.activity, 51) and then calls trackEvent("valvoTorEdit") on the fragment's baseDelegate. Nothing is opened, so the add button looks dead. The other gated actions have moved to showFeaturePrompt(activity, code, router) with navigate(router, route). ThrottledClickListener uses it for "newFeed" under code 24, and the relationship list helpers use it for codes 33 and 39. I'll follow that same pattern here instead of keeping withActivity and putting a navigate call inside it. That keeps every gated path on one prompt and router.

I get the router through UserVideoFragment.getBaseDelegate(fragment). I use requireActivity() rather than the nullable activity, so a detached fragment fails loudly instead of silently. The handler type is now UserVideoFragment.AddClickHandler, and the AddVideoTask coroutine that builds this class has to accept that type. A test should check two things: that code 51 reaches the prompt, and that "valvoTorEdit" is navigated to only after the prompt lets the tap through.